The settings screens need to remember which calendar item the user picks in the calendar dialog, and they cannot do that yet. When the user confirms the dialog, that choice has to be saved and read back. Callers also use index-style names for theme and calendar.

AppSettings keeps the theme under the "theme" key through getThemeMode and setThemeMode, and applyTheme uses mode 0 to choose the dark status style. It has nothing for the calendar choice. The OK listeners for the English and main settings dialogs are being rewritten to call AppSettings.getInstance(activity).setCalendarType with the activity's index, so AppSettings needs a getter and a setter. I'll store the value as an int under "calendar_type" and default to 0, which is the first item of calendar_settings_items. I write it with apply(), the same way setThemeMode does.

Some callers probably use the names getThemeIndex, setThemeIndex and getCalendarIndex. I'll add those as plain delegates so there is one key per setting and no second store. A test should check that the calendar value defaults to 0, that a saved value reads back through both getCalendarType and getCalendarIndex, and that the theme index methods read and write the same "theme" value.